When saving a shared image to the gallery from the service screen, the app reports success even when the gallery refuses the image. The user then believes the picture is saved when it isn't. Only a real save should be reported as success; a refused save should be reported as a failure.

Right now, the background save in ServiceActivity calls MediaStore.Images.Media.insertImage and ignores what it returns. It then broadcasts a media-scan intent and always sends mHandler a message with what=1001. One failure path is the catch for a missing cached file, the FileNotFoundException noted in the comment. But insertImage can also come back with null without throwing, when the content resolver takes no image. In that case the handler still sees 1001, so it probably shows the success message.

I'll keep the returned string and choose what from it: -1 when it is null, 1001 otherwise. The handler's treatment of -1 still needs a check so that it shows the failure. I'm leaving the scan broadcast as it is. A test should stub insertImage to return null and assert the failure path is taken rather than the success toast. It should also confirm that a non-null return still yields 1001.